The two constructors of CellRangeUndo take their view and document arguments under the names pane1 and pane2. Those names hide what the arguments are, and the second one is not a pane at all but a document, which the code casts to SheetDocument. Anyone reading or calling these constructors has to look up the types to know what to pass. The parameters should have names that say what they are, with no change in behaviour.

Both CellRangeUndo constructors use pane1 and pane2 as parameter names. The first takes a CalcEditTextPane and an EditDocument. The second takes a CellEditorView and a SheetDocument. The general constructor passes both straight to the CellValueUndo super constructor. When isRange is set, it also casts pane2 to SheetDocument to look up the formula range at the given row and col. The single-cell constructor delegates with this(...) and then clones the previous and current values. Calling a document "pane2" is misleading, especially where it is cast and queried for formula ranges. This is purely a readability fix.

I will rename the parameters to view and document in both constructors and update every use inside them: the super call, the SheetDocument cast and the this(...) delegation. Java does not bind arguments by name, so callers need no changes and nothing outside this file is touched. The one real risk is a leftover reference to pane1 or pane2 in a constructor body. That would fail to compile rather than misbehave, so compiling the class is the check. The names view and document are not probably used by any field this class inherits. Even if they were, parameters would shadow them, and the bodies reach fields explicitly through this. No new test is needed; the existing undo tests should pass unchanged.